The view-binding classes for the magazine and market fragments bind their views through helpers whose names, Utils.a and Utils.b, do not say what they do. The binding code should read plainly: each line should say that it finds a required view of a given type, or casts a view. The bindings should behave the same as before.

MagazineFragment_ViewBinding binds multipleStatusView, mRecyclerView and refreshLayout through Utils.a, which the comment above them expects to throw when an id is missing or has the wrong type. The name tells a reader nothing. MarketConditionsDetialFragment_ViewBinding already calls Utils.findRequiredView, and there Utils.b pairs with it to cast a found view. So I am switching to Utils.findRequiredViewAsType and Utils.castView, keeping the same arguments: source, id, field description and class. I am not inlining the lookup into each fragment, because the throw-on-missing contract belongs in one helper.

The renamed helpers still need a check that they keep the throw behaviour the comment describes. Every other _ViewBinding class still calling Utils.a or Utils.b has to change at the same time, or it will not compile. The BaseDelegateAdapter generic typing is a separate change in the same set. A test should bind a layout that lacks one of the ids, or has the wrong view type, and assert that binding fails with the field description in the message.